Three camera effects tests fail or pass only by luck today. The sticker download dialog test expects to catch the dialog at 100% with the "downloaded" text while it is still open. In practice the dialog can finish and close in between those checks. The location picker test taps "request location" but never provides a location fix, so the header may never show "Paris". The watermark clock and location test runs without location permissions granted. I want these tests to give the same result on every run, using Robolectric, and still check what the user sees.

In the sticker test, after the click, the code calls TestDevice.settle() and then polls with settleUntil until the progress bar reaches 100. It then checks the "effect_downloaded" text, moves the clock forward one second, settles again, and asserts the dialog is gone. The trouble is that settling runs every queued task. The download can finish and the dismissal can fire before the progress check ever sees the dialog open, so the order of events is not fixed.

I plan to call executePendingTransactions() so the dialog is attached and I can find it by tag without running any other tasks. Then I advance the clock and settle until the dialog is no longer added. I check progress 100 and the downloaded text only after it closes, on the view I kept. That view's state should hold its last values, which are the ones the test cares about. I prefer this to tuning timeouts because it works no matter how the download is scheduled.

For the location header, the test taps request_location and waits for "Paris", but no location ever arrives. Before waiting, I set the existing fix's time to the current time and its elapsed-realtime nanos to the current SystemClock value. Then I send it through shadowOf(locationManager).simulateLocation. The fresh timestamps matter because the handler probably throws away old fixes. For the watermark test, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before the activity starts, since the location field probably checks permission when the activity is created. Each test should still check the end state the user sees: the dialog dismissed at 100% with the downloaded text, the header showing "Paris", and the watermark fields filled in.